After a refused token signs the user out, logging in again does not stick. A little later the new user's stored phone is wiped and their user row disappears. A fresh login after a forced sign-out should keep its phone, token and user record.

When `RefreshTokenHandler` gets an empty token, it saves it and then collects `readData(PreferencesKeys.KEY_PHONE)` to delete the stored phone's user row and clear the phone. That flow is a live DataStore stream that probably never completes, so the collector stays subscribed after sign-out. When the user logs in again and a new phone is written, the stale collector fires for that phone and wipes it. Clearing the phone also re-emits, which re-runs the body. `TokenCollector` has the same pattern when a token is refused, and the mine tab triggers both paths, so I fix both places.

The cleanup should act on the phone value as it is at sign-out, once. I add `take(1)` before `collect`. That ends the subscription after one emission and keeps the existing block and its `withContext(Dispatchers.IO)` unchanged. Switching to `first()` would also work, but it means restructuring the block.

A test should start with a refused token and a stored phone, open the mine tab, and wait until both token and phone are empty. Then it logs in, lets the looper idle for a while, and asserts that the phone is "13800000000", the token is non-empty, and exactly one user row exists.